In Talk, if the first post list fails to load (for example there is no network), an error dialog appears. After the connection is back, writing a new post and returning to the screen still leaves the list empty. The list should show the posts after a successful write, even when the first load failed. Chat probably has the same flaw.

Right now Talk.listSetting only builds a new TalkAdapter when FLAG_REFRESH_STATE is true. Otherwise it probably expects that mAdapter already exists and only needs its data refreshed. When the first list request fails, the error dialog shows and no adapter is ever built. When the write screen later returns RESULT_OK, the reload probably calls listSetting with the flag false. It then has no adapter to update, so the ListView stays empty. I plan to build the adapter whenever it is missing, using FLAG_REFRESH_STATE || mAdapter == null. That is simpler than changing every caller to pass the right flag, and it also covers any other path that reaches listSetting first. Chat.listSetting has the same shape, so it gets the same guard.

For the test, I sign up a user and post once. I point http.proxyPort at a port where nothing answers and start Talk, then wait for the error dialog. Next I restore the port, click btn_talk3, and feed RESULT_OK back for the started activity. The check is that chat_list gets rows, which pins down the empty-adapter case.